Starting a recording again soon after stopping one can leave two recording threads running at once, both using the same recorder, track and buffered chunks. The warm-up thread can also still be writing the shared read buffer when recording starts. Playback processes and writes every buffered chunk using the last read's count rather than the chunk's own size. If the microphone fails to open, the error is only logged: the listener never hears about it and the object stays marked as ready. Finally, there is no way to free the recorder, the track and the native voice changer when the host is finished. All of this should be fixed.

Right now `ReadyRecordAndPlay` sets the three flags and starts a new `RecordAndPlayThread` every time it is called, without keeping a reference to it. `StopRecordOrPlay` only flips flags. A stopped thread can still be inside a blocking read of the microphone, so a quick stop followed by a start leaves two threads sharing `mReadData`, `audioRecord` and `audioTrack`. The flags are plain booleans written on one thread and polled on another, so a loop is not even guaranteed to see them change. I make `isReadyRecord`, `isCanRecord` and `isCanPlay` volatile.

For the restart case, I keep the record thread in a field. `ReadyRecordAndPlay` first calls `StopRecordOrPlay`, then joins the previous thread, and only then starts a new one. I considered refusing the second start while a thread is alive, or interrupting the old thread. But `AudioRecord.read` does not respond to interruption, and refusing would make a fast stop-then-start silently do nothing. Waiting for one bounded read to finish is simpler and keeps exactly one user of the shared state. If the join is interrupted, I return without starting anything instead of risking two threads.

The warm-up thread started in the constructor writes `bufferRead` and drives `soundtouch.process` ten times, which can overlap with the record thread. I keep it in a field, and the record thread joins it before `startRecording`. That join sits inside the record thread's existing try block, so an interruption there goes to the same handler as other failures.

In the playback loop, every chunk is passed to `soundtouch.process` and `audioTrack.write` with `bufferReadResult`, which is the count from the last read rather than the count for that chunk. The comment on the allocation says a fresh array is made on each pass because `mReadData` keeps references to them. So I use `data.length` for both the process call and the write, so each chunk is handled at its own size. I still need to check how the chunk arrays are sized against what each read returns. If a short read can leave a chunk partly filled, writing its full length would play the unfilled tail.

The Throwable handler only logs. When the microphone cannot be opened, the caller keeps believing a session is live. I now clear `isReadyRecord` and call `mListener.RP_OnError()` when a listener is set. That should make `isRunning` report false, which I still need to confirm against how it is computed, and a later `ReadyRecordAndPlay` can start cleanly.

Last, there is nothing that frees resources. I add `release()`: it stops everything, joins both threads, then releases `audioRecord`, and releases `audioTrack` and destroys the SoundTouch instance when the track exists. The host probably needs to call it on destroy, and I still have to check that it does. Tests should pin down three things. First, stopping and immediately starting again leaves exactly one live `RecordAndPlayThread`. Second, after the host is destroyed no such thread is alive and the recorder's state is `STATE_UNINITIALIZED`. Third, with a microphone shadow whose native setup fails, the listener receives only `RP_OnError` and `isRunning()` is false. Existing expectations about the callback sequence and the played pitch should stay as they are.